The browser web page's view-binding fields don't match their layout views. The header's refresh image is exposed as `refreshButton` even though its id is `zero_browser_header_refresh_view`. The footer's forward container is a RelativeLayout, yet it is exposed as `forwardButton` next to siblings such as `backLayout` and `homeLayout`. The binding names should line up with the layout so callers stop guessing. Refresh/stop and forward behaviour must stay exactly as it is.

Right now the web fragment reaches the header's refresh ImageView through `binding.header.refreshButton`. It sets a click listener that calls `refreshOrStopClick()`. In the progress callback it switches the image between `ic_action_refresh` when progress is 100 and `ic_action_delete` otherwise. The footer's forward container is reached as `binding.footer.forwardButton`. It gets a click listener that calls `forwardPressed()`, and `updateForwardButton()` toggles its enabled state alongside `forwardIcon` and the gesture view.

The bindings are being renamed to `refreshView` and `forwardLayout`. Those names follow the view id and the other `*Layout` fields. The binding constructors' misleading `linearLayout` parameters become `headerLayout` and `contentLayout`, and the redundant casts on `findChildViewById` go away. The fragment therefore has to switch to the new names, or it won't compile.

I'm renaming the fields rather than keeping old aliases. Two names for one view would keep the confusion alive. The work is a straight substitution at every use in this fragment, with no change to logic. The `progress == 100` check stays the same, as do the drawables, and `forwardIcon` is untouched.

Any other caller of these binding fields, such as subclasses of this open class, still needs a look. A quick check should confirm three things: tapping refresh reloads a page, and tapping it mid-load stops it; the icon swaps at completion; and forward is disabled with the unenabled icon when there is no forward history.